The SDK still calls its backend (login info, status check, order creation, update config check) and sets its session cookie over plain http, and those calls should go over https. Failures are also swallowed: when the login-info request errors, or an order request errors or returns a non-success reply, the game never hears about it and waits forever. The update dialog's download also hard-codes the stock Android browser, which crashes on devices without it. Login and pay failures should reach the game's callbacks, and the download should open in whatever browser the device has.

Every backend call in this proxy is built from a literal http address passed to `OkGo.post`: the login-info call tagged 401, `User/checkStatus` tagged 202, `Order/Create` tagged 303 and `config/check/` tagged 304. The cookie helpers also parse http URLs. The shared base URL constant in `MelridorApp` is moving to https as well, so these literals are the remaining places still on http. I am switching each one to https and leaving the paths alone, including the odd double slashes, because I don't want to change what the server sees beyond the scheme.

The cookie URLs have to move in step with the request URLs. The `creatCookie(userId)` helper parses the `checkStatus` address, and the pay path builds its cookie against the `Order/Create` address. OkHttp's cookie jar matches on the URL, so a cookie made for the http form might not be sent with an https request. Changing one without the other would probably drop the `user` cookie without any error, so I am updating both to the same https form as the requests they go with.

The second problem is silent failure. In the login-info callback, `onError` only logs through `ALog.e`, so the game's login listener is never told anything. I am calling `MelridorGameSdkBaseActivity.mMelridorLoginCallBackListener.loginError(e)` and passing the exception, since that listener takes one. The order-creation callback has two dead ends. The non-success branch shows `model.msg` as a toast and stops. `onError` only logs. Both should report through `mMelridorPayCallbackListener.payError`, which takes a string. The non-success branch uses `model.msg` and the error branch uses `e.toString()`. These listeners are static fields on the base activity. I still need to check that they are always set before these requests can finish, or these new calls could throw on a null listener.

For the download, `downloadGame` pins the intent to `com.android.browser.BrowserActivity`. On a device without that package, `startActivity` throws. I could drop the explicit class completely, but keeping the stock browser when it exists keeps the current behaviour on devices that have it. So I am asking the package manager to `resolveActivity(intent, 0)`. If it finds nothing, I clear the component with `setComponent(null)`, which turns the intent back into a plain ACTION_VIEW that any browser registered for the scheme can handle.

Other parts change alongside this. The user-status screen now shows a network-failure toast for a failed request, and its test moves its proxy-port trick to the https property to match. The splash timer is now kept in a field and cancelled in `onDestroy`. None of those touch this class, but the https switch has to be consistent across all of them, or tests that steer traffic through a proxy would only catch some of the calls.

The tests should check that the `Game/Info` and `OtherUser/GetLoginInfo` requests go out as `POST https://`. For the download, a Robolectric test can register a non-stock browser activity with an ACTION_VIEW filter for https and turn on `checkActivities` so unresolvable intents fail. It then calls `downloadGame` and asserts that the next started activity carries the same URI. The pay test should check that a refused or failed order reaches the game's pay-failure callback instead of only showing a toast.